HttpConfig's timeout field is called timeoutSeconds, but it actually holds milliseconds (its default is 45000), and callers pass it straight on as a millisecond value. The name misleads anyone reading or setting timeouts. Rename it so the unit is obvious, without changing any timeout behaviour.

In performHttpRequest, a timeOut of -1 falls back to resource.timeoutSeconds when that field is positive, and that value goes straight to the timer as milliseconds. The comment above the branch already has to explain that the field "holds milliseconds, as HttpConfig-Timeout with its default 45000". Other callers do the same thing: the error-report sender and the training-survey upload worker hand config.timeoutSeconds directly to client.execute. So the value is milliseconds everywhere and only the name is wrong. I rename it to timeoutMs and do not convert the value, because converting would change every caller's behaviour for no gain.

HttpConfig's constructor parameter becomes timeoutMs as well, assigned through this.timeoutMs. Every reader has to be updated: this selection branch and its comment, TransmitFehlerberichte and SchulungsumfrageUploadWorker. Other uses of the field probably exist and still need a look. Since this is a pure rename, a test only needs to confirm that the -1 path still schedules the timeout with the configured millisecond value, and that 0 still becomes 90000 when checkBeforeRequest is not set.